The data layer and its helpers carry leftover alias entry points that confuse callers. AppRepository exposes cryptic duplicates such as h(), C() and refreshActiveOrders(). ObservableSchedulers has a redundant Companion field next to INSTANCE, and the static ioToMainTransformer() is reached through it. Callers should use the descriptive names (getCatalog, sendFeedback, getActiveOrders) and call the scheduler transformer in one clear way, so the code is easier to read and maintain.

ObservableSchedulers declares ioToMainTransformer() as a static method. It also has a public static field Companion that points to the same object as INSTANCE. SelectAddressOnMapPresenter calls ObservableSchedulers.Companion.ioToMainTransformer() in three places: when it posts a new address, when it collects the prediction list, and when it runs the geocode search. Calling a static method through a field works, but it suggests Kotlin companion semantics that are not there, and a plain Java class has no need for the duplicate field. AppRepository has a similar problem. h(), C() and refreshActiveOrders() are one-line forwards to getCatalog(), sendFeedback() and getActiveOrders(), and they hide intent at each call site.

I am deleting the aliases rather than keeping them around as deprecated. That turns every leftover caller into a compile error, so no call site can quietly keep the unclear name. In this presenter I switch the three calls to the class-qualified ObservableSchedulers.ioToMainTransformer(). The other presenters still compile through INSTANCE, which I keep. I update FavoritePresenter, FeedbackPresenter and ActiveOrdersPresenter to use the real repository methods. Other files that use Companion or the removed aliases do not need a separate search, because the build will flag them anyway. Behaviour should not change: the same transformer is returned, and each alias only forwarded its call. Tests should therefore check that the presenters still subscribe on the expected schedulers, and that each renamed repository call gives the same result as before.